In the info-flow ad window, showing the ad records its state as Hiding and hiding it records Showing, which is backwards. Also, a load that succeeds but hands back no native ad triggers a reload that drops a show the caller has already queued. State should match visibility, and queued shows should survive.

Right now the method that makes mATNativeAdView VISIBLE sets mState to Hiding, and the one that makes it INVISIBLE sets Showing. The banner window has the same inversion and gets the same fix. Anything that reads mState to decide which ad is on screen gets the wrong answer. Swapping the two assignments makes the state follow the view. Showing and Hiding are both treated as "not ready" by IsCanShow, so readiness checks should not change. Whatever code reads these states to keep the window stack in order probably still needs a look.

In the load-success callback, when mATNative.getNativeAd() returns null, the code currently calls Reload(). I want a plain Load() there instead. This case is not an error, only an empty result, so the intent is to fetch again while leaving a pending show in place. I still need to check that Load() really keeps the queued show and that Reload() is what throws it away. Tests should check that a shown info-flow ad reports Showing and a hidden one reports Hiding. They should also check that an empty success followed by a real ad still shows the ad.